The adapter code and a few nearby helpers are cluttered with redundant local variables. Some are assigned once and returned or used right away, some are unused, one is a cast to the type the value already has, and one wraps a primitive boolean needlessly. These trip static-analysis warnings and make the code harder to read. Tidy them up so the code reads directly, without changing behaviour.

In TaskListAdapter, onCreateViewHolder inflates a layout for each row type, TASK, HEADER and COMPLETED. Each branch stores the new holder in a RowViewHolder local and then returns it on the next line. Further down, the bind code copies avatarUser into a final displayUser only to pass it to OpenUserListener. I can return each holder straight from its branch and pass avatarUser directly. The final copy looks like a leftover from anonymous-class capture rules, and the listener is a named class taking a constructor argument, so it isn't needed. The layouts, the holder types and the IllegalStateException fallthrough all stay as they are.

The same cleanup runs through related files. In PurchaseAdapter and UserListAdapter the holder is returned directly, and UserListAdapter also loses a redundant cast. NotifyTools inlines the service-name local. SyncAlarmReceiver drops Boolean.valueOf around a primitive getBoolean. NetworkUtils renames the canvas parameter instead of aliasing it and removes an unused Paint.Style local. None of this should change behaviour, so existing adapter and notification behaviour is what a test should keep pinning. The main check is that each branch still returns the same holder type for its view type.